HelpCenterActivity carries injected dependencies it never uses: a LotteryRegistry and a PublicMethod, plus their imports. They make the screen's real needs harder to read and cost injection work for nothing. The screen should declare only what it actually uses and behave exactly as before.

HelpCenterActivity has RoboGuice inject a LotteryRegistry into lotteryManager and a PublicMethod into method. Nothing else in the class seems to touch those fields, so every launch builds or looks up objects only to drop them. I still need to search the whole class body, including any inner listeners, to confirm neither field is read. If that holds, I delete both fields and their imports. I keep the qmcActivityManager injection and the settingHelpCenterMainLayout view binding, which the screen does use.

I am not turning the fields into lazy providers. Nothing reads them, so deleting them is the simplest honest fix. Other classes are getting the same pruning, so this fits that cleanup.

There is little to test beyond that the class compiles and the help center still opens. A check that the activity inflates and its expandable list fills as before is enough.